In TimezoneItemContent, the third keyword parameter has a placeholder name that does not say what it is for. It is what matches the "Asia/Singapore" zone. A clearer name would make the selection logic easier to read and less likely to be wired to the wrong zone by mistake.

TimezoneItemContent takes a `selected` string and four keyword parameters. A zone counts as selected when its value equals `selected`, or when `selected` contains one of the keywords and the zone value is the matching one. Two of these parameters already have descriptive names, `shanghaiKeyword` and `hongKongKeyword`. The third, `keyword3`, is only ever checked against "Asia/Singapore", so I'll rename it `singaporeKeyword` to match the other two. I'm leaving `keyword4`, which pairs with "America/Los_Angeles", for a separate step so this change stays small.

The rename has to cover both the constructor parameter and its use inside the selection predicate. Nothing about the matching behaviour changes. Call sites that pass the argument by position are unaffected. Any caller that uses the named argument `keyword3 =` will stop compiling, so I need to search the project for that before finishing. No new test is needed. If tests already exist, they should still pass, confirming that a Singapore keyword in `selected` still marks "Asia/Singapore" as selected.